The paging sources' convertRows overrides take a continuation typed as CoroutineContinuation. That type comes from different packages in different files (coroutines, app.coroutine, app.coroutines). These overrides should use the standard Kotlin Continuation type that Room's LimitOffsetPagingSource expects, so they consistently match the suspending method they override.

LifePagingSource overrides convertRows from LimitOffsetPagingSource. Its third parameter is typed as CoroutineContinuation, imported from a package named coroutines. The sibling sources import a type of the same name from other packages: app.coroutine, app.coroutines, and coroutines again. A suspending Kotlin method seen from Java takes kotlin.coroutines.Continuation as its last parameter. Any other type there probably means the override does not really line up with Room's signature. Fixing this by hand in one file while the others keep their own alias would leave the inconsistency in place.

So in this file I only swap the import to kotlin.coroutines.Continuation and retype the parameter. The kind switch and the reader calls stay as they are. The same swap is needed in RawQueryPagingSource, MomentPagingSource, DevicePagingSource and TagPagingSource. After that, the remaining uses of those CoroutineContinuation types still need a look. A build that compiles the overrides against Room is the main check. A paging test that loads a page through this source would confirm that rows still convert for each kind.